The stock cloud rank endpoints, along with the other Retrofit API interfaces, declare their return type as an unclear wrapper type, g.b.f_2. Callers cannot tell what they get back or use the normal reactive operators with confidence. These interfaces should return the standard RxJava Flowable so the APIs read plainly and fit the rest of the reactive code.

StockCloudRankApi has two POST methods, getPlateDetailRank and getPlateRank. Each takes int query parameters for the plate or plate type, QryTm and Lmt, and returns a Result list wrapped in f_2, imported from g.b. That name says nothing about what the type is. The same wrapper appears across QuoteApi, StockAdviceApi, StockDetailApi, StockApi and SinaMoneyService, and the StockApi doc comment even says every method returns an f_2. The real fix is to use io.reactivex.Flowable directly in every interface.

Here the change is only the import and the two return types. Paths, query names and parameter types stay as they are. The Retrofit instance still needs an RxJava2 call adapter that produces Flowable, so the client setup probably needs a look, and so do callers that subscribe through f_2-specific methods. A test should check that both methods build a POST to the expected path, with the three query values passed through, and that they emit the decoded Result through a Flowable.